Listener, watcher, callback and handler classes hold their owning activity in a field named `outer`. That name says nothing about what the field holds, so these classes are harder to read. The field should be named for what it is, the activity, and it should be named the same way in every such helper.

SendSmsClickListener keeps the Register_Activity it serves in a final field called `outer`. It reads `phoneInput` and calls `requestVerifyCode` through that field. It also passes the field to ToastUtils.showToast as the context. The same naming appears in PhoneNumberWatcher, RegisterSuccessHandler, SubmitOrderCallback, PayResultHandler and OrderRemarkSubmitListener. The name `outer` reads like a leftover from an inner class, and a reader has to look up its type to learn that it is an activity. I am renaming it to `activity`, which matches the constructor parameter. This is a pure rename with no change in behaviour: the trimmed-text validation, the keyboard handling and the toast text stay as they are.

The field is package-visible, so other classes may reach it. RemarkSubmitCallback reads `parent.outer` through OrderRemarkSubmitListener, so it has to become `parent.activity`. I still need to search the rest of the project for any remaining `.outer` references before this builds. No new test is needed. Compiling the project, plus the existing register and order flows, confirms that nothing shifted.